When the mod's saved warnings or slot-assignment JSON files in the config folder are truncated or malformed, loading them fails instead of being shrugged off. A corrupt save file should simply be ignored, with nothing flagged and no slots assigned, so the client still works.

AnimationSafety's loader catches only IOException, and AnimationSlots's catches IOException and NumberFormatException. Gson reports malformed input with JsonParseException-family exceptions (syntax errors, early end of input), which are not IOExceptions. So a cut-off file such as a half-written warnings map probably escapes the catch and breaks startup or key registration. The fix I want is to add JsonParseException to both multi-catches. That keeps the existing "give up and start empty" behaviour for every kind of bad file. I'm choosing this over validating the file by hand first, because catching the parse exception covers every malformed shape at once.

For tests, PlayTest should write a truncated warnings file into the play folder before the game starts. It should then press P and render, and confirm that playback works with nothing flagged. KeyMappingsTest should write a truncated slots file, re-run registerKeyMappings, and check that slot 1 stays unassigned.